On the admin's ducky page (Me → Admin → Ducky messages), the "Ducky messages" title is a plain line of large text above the server list. It is not announced as a heading, and it does not look or behave like the titled sections on the other admin screens. The person detail, for example, is getting a titled section for its support requests. Accessibility users cannot jump to the title, and the page is out of step with the rest of the admin area. The title should head the server list as a proper admin section, exposed as a heading, with the servers, their channels and sending unchanged.

Today DuckyPage builds a scrolling column. It has the BackHeaderView, then a Text with R.string.admin_ducky_title in headlineSmall and its own horizontal padding of AppSpacing.screenHorizontal, then ResultContentView. ResultContentView shows the loaded AdminDucky's servers, one DuckyServer each, or its loading and retry states. Nothing marks the title as a heading, so a test asking for hasText("Ducky messages") and isHeading() would find nothing, and a screen reader treats it as ordinary text.

The admin area already has a shared way to head a block: AdminScreens.titledSection. The person detail's support requests are moving to it in the same piece of work. I want the ducky page on the same helper rather than adding a semantics heading modifier to the existing Text. A one-off modifier would fix the heading check but leave the page looking and spacing differently from the other titled sections. It would also split the "what an admin section header is" decision into two places.

titledSection takes the title, a content block in the same wrapped form the other admin screens use, the composer and a changed flag of 0. So I lift the ResultContentView call into a composable lambda, servers, and hand that in as the section's content. To fit the helper's calling convention, the lambda goes through the same adapters used elsewhere: x0.p_2.of(currentComposer) for the composer, U5.f_2 for the three-argument content, and F0.c_2.b with a fixed key. What those adapters do internally is unclear from their names, but they match the support-request call. Invoking servers as a Function2<Composer, Int, Unit> needs an unchecked cast, so the function gets @Suppress("UNCHECKED_CAST"), and Composer and AdminScreens get imported. The file's header comment should say the servers are headed by the title as an admin section.

Some edge cases need care. The whole ResultContentView now sits inside the section, so the title heads the loading indicator and the retry state as well as the loaded servers. I think that is right: the page's title should not vanish while it loads. The horizontal padding used to apply to the title alone. It now sits on a Column wrapping the entire section, so the servers get that inset too. I still need to check whether DuckyServer or titledSection already pad themselves, so nothing ends up doubly indented. The busy and sending state and the SideEffect are untouched, so dimming during a send should behave as before.

Nothing else in this file should need to move. The BackHeaderView stays above the section, and retry is still built once per view model. DuckyServer's channel loading and the send path through ActionTask and DuckySendJob don't change. The imports of Text and MaterialTheme may or may not still be used after the title Text goes; I'll check and drop them if the compiler flags them.

The instrumented AdminTabTest should pin this down. After opening Ducky messages from the admin home and waiting for the server "Crew", it should assert that a node with the text "Ducky messages" exists as a heading. It then goes on to show channels, pick "#c2" and send, proving the section wrapper didn't break the flow below it. The header comment of that test should mention the servers coming under the title's heading. The parallel check for "Support requests" being a heading on the person detail covers the same helper from the other screen.